Playback in the single-radio main screen is not covered for the case where the activity is recreated. When the device rotates or another configuration change rebuilds the main activity, the stream a premium user started with the media keys should keep playing, and the back-twice-to-exit and close-to-stop behaviour should still work on the new activity instance. Today the test only drives one activity instance, so a regression that stops or loses playback on recreate would slip through unnoticed. I want that case pinned down.

The existing test for media keys, premium, back-twice and closing starts the activity with the shared launch() helper and keeps only the activity it returns. It presses play/pause and play, checks through PlaylistManager.getInstance().isPlaying() that playback is running, then goes on to the back key, the "press again to exit" toast and closing. Nothing in it recreates the activity, so the path where the activity is torn down and built again by a configuration change is never exercised.

To drive a real recreate I need the ActivityController, so I launch through host.launch(XSingleRadioMainActivity.class) directly and take the activity from controller.get(). After the play assertion I copy the current Configuration, set the orientation to landscape and call controller.configurationChange(rotated). The new instance has to replace the activity variable, because the back-key and close steps that follow must act on the recreated activity and not the destroyed one. I unpause ShadowChoreographer around the configuration change so frame callbacks run while the activity is rebuilt, and pause it again afterwards, probably to match how the rest of the suite keeps time under host.idle. I follow the same pattern in the multi-radio test.

The test should show that isPlaying() is still true after host.idle(100) on the recreated activity, and that the remaining assertions (the toast text on the first back press, and stopping on close) still hold on that new instance. If playback is tied to the old activity's lifecycle, the new assertion fails.